The request-sending loop in the messenger IPC client is hard to read. Its locals and helper parameters carry meaningless names such as obtain, obj, str and executorService2, and the debug check compares against a bare 3 that only a comment explains is the debug level. Anyone reviewing or changing the send path has to decode these names before they can follow the logic. The code should say what each value is, and the log level should be readable at the call site. Behaviour, log output, message fields and timeouts must stay exactly as they are.

Right now IpcSendTask's run loop schedules a 30-second TimeoutTask for each request sent. Under isLoggable("MessengerIpcClient", 3) it builds a "Sending " line from toLogString(request). It then fills a Message taken from obtainMessage(): what comes from request.what, arg1 is request.requestId, and replyTo is client.replyTo. It attaches a Bundle holding oneWay, pkg and data, and sends through client.sender. A RemoteException is reported to failRequest with code 2. The logic is fine. The naming is the problem. The Message is called obtain, after the method that produced it. The log text is obj. The static helpers take str and executorService2.

My plan is to rename, not restructure. The Message becomes message, and the log string becomes requestText. appendMessage and getLength take text, and schedule takes executorService. The magic 3 becomes Log.DEBUG, so the "Level 3 is Log.DEBUG" comment can go. I'm choosing not to inline the small static wrappers such as getLength, stringOf and appendPrefix, even though they invite it. Removing them would change structure and call sites that other code may rely on. This pass should stay purely cosmetic. The "Adds 8" comment stays because it still explains the arithmetic.

A few things need care. Log.DEBUG must resolve, so I need to check that android.util.Log is imported in this file. If it isn't, I add the import. The constant's value is 3, so the check behaves exactly as before. The new names can't shadow fields. The class has an executorService field nearby, and the old parameter was probably suffixed with 2 to avoid clashing with it. Inside a static method the parameter simply takes precedence and no field is read, so the rename is harmless. I also need to rename every use consistently: the what, arg1 and replyTo assignments, setMessageData and sendMessage. A missed use would break the build rather than fail quietly.

The neighbouring classes (NotifyTask, MessageHandler, ListenerTask, ResourceStrings) get the same treatment, since they have similar placeholder names. No behaviour should change, so existing tests are the safety net. A test should confirm that a sent Message still has what, arg1 equal to the request id, replyTo, and the oneWay, pkg and data bundle keys. It should also check that the debug line still begins with "Sending " and that a RemoteException still produces failure code 2.